The chat suggestions view model still takes its dependencies through the old interactor types from the suggestions and moderation packages. Those are no longer what the rest of the chat layer uses, as the other chat view models and senders are moving to the shared holder and provider types. The suggestions view model should accept the same dependency types as the rest of the chat feature, so it wires up consistently and compiles against the current dependency graph.

ChatSuggestionsViewModel currently declares four parameters whose types come from the old packages. getChatInputStateByIdInteractor is GetChatInputStateByIdInteractor. disableSuggestionsForChatInteractor is DisableSuggestionsForChatInteractor. offensiveWordsFilter is app.moderation.OffensiveWordsFilter. getChatIdsWithDisabledSuggestionsFlowInteractor is GetChatIdsWithDisabledSuggestionsFlowInteractor. GetChatSuggestionsInteractor already comes from app.chat6. The neighbouring chat view models and ImageAttachmentSender are switching their parameters to app.chat6 and app.di4 holder types, so this class should follow. The mapping is CollectChatInputStateHolder for the input state, ChatsRepositoryHolder2 for disabling suggestions, ChatsRepositoryHolder4 for the disabled-chat-ids flow, and app.di4.OffensiveWordFilter for the filter.

I'm keeping the parameter names as they are, as the other files do, so the constructor body and call sites keep compiling by name. The cost is that the names no longer match their types. Renaming them would be a separate, wider change. The main risk is that the new types may not expose the same members the body calls, such as invoke or flow-returning methods, so I still need to check each usage against the holder APIs. The construction sites also need to pass the new types. A test should build the view model with the new dependencies. It should then pin down that disabling suggestions for a chat removes them and that offensive words are still filtered.